Several composable wrapper classes, ComposableWrapperLambda among them, are built on a set of in-house lambda and function types. These are BaseLambda, FunctionMarker, NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction. The composable entry points they call, such as the tooltip popups, styled text content and the estimate form, deal in ordinary Kotlin function values. The in-house types do not match those, so the wrappers cannot interoperate cleanly with the rest of the codebase.

These classes should use the standard Kotlin lambda base and function interfaces instead. Behaviour must stay exactly as it is. This includes kind dispatch, argument casts and changed-flag handling.

ComposableWrapperLambda holds the arguments of a single composable call so the call can be repeated later. It extends BaseLambda with arity 2 and implements TwoArgFunction, so invoke takes a Composer and a changed value. The render method switches on kind. Kind 0 calls TooltipLayouts.anchoredPopup and casts $retry to NoArgFunction and $content to OneArgFunction. Kind 1 calls TextBindingAdapter.styledContent with $content cast to ThreeArgFunction. Every other kind calls EstimateForms.EstimateForm, treats the three middle fields as Strings and casts $content to OneArgFunction. In all three, the flags come from ChangedFlags.update applied to $$changed with bit 0 set. $content is declared as FunctionMarker, which acts as the common supertype for all of those function shapes.

The problem is the vocabulary. The callees and the rest of the UI layer are moving to kotlin.jvm.internal.Lambda, kotlin.Function and Function0 through Function3. The wrappers that capture function values and pass them on have to use the same types. Otherwise the casts and the constructor signatures no longer line up with what the callees accept. Sibling classes make the same move in the same way: ContentLambda, ContainerLambda and BoxContentLambda. So this is one coordinated swap, not a local adjustment.

I prefer a direct one-to-one type substitution over adapters or bridging wrappers. The mapping is clean. BaseLambda becomes Lambda and keeps the same super(2) arity. TwoArgFunction becomes Function2, and FunctionMarker becomes Function. NoArgFunction, OneArgFunction and ThreeArgFunction become Function0, Function1 and Function3. An adapter layer would add an allocation for each captured lambda and a second set of types to keep consistent. It would also leave the kind-based casts depending on the wrong interfaces. A plain swap keeps the shape of the class the same. The fields, the kind dispatch, the flag arithmetic and the invoke override that returns VoidResult.INSTANCE do not change.

The points to check are the casts and constructors. $content remains typed at the generic Function level, because each kind downcasts it differently. Kind 0 and the default kind need Function1, and kind 1 needs Function3. If I declared the field more narrowly, one of the kinds would break. Two constructors need the new types. One is the general constructor that takes a Function content. The other is the kind-0 constructor that takes PopupPositioner, Function0, Modifier, TooltipHolder and Function1. Callers that pick a constructor by argument type have to resolve to the same one they do today. The comments that name the function types, in render and at the @Override on invoke, should also be updated so they match the code.

Beyond this file, every construction site of ComposableWrapperLambda probably passes values typed with the old interfaces, and those sites need the same swap. The signatures of anchoredPopup, styledContent and EstimateForm also have to accept the Kotlin function types. If they don't, the calls here will not compile. Two of the sibling files, ContainerLambda and BoxContentLambda, also swap checks.Analytics for Intrinsics. I should check whether anything similar applies here, although this file shows no such import.

For tests, I want each kind of render to reach its callee with the same arguments it receives today. Each cast must succeed with Function0, Function1 and Function3 instances. Flags must still be passed as ChangedFlags.update($$changed | 1) together with $$default. invoke must still return VoidResult.INSTANCE. One test should build the kind-0 constructor and confirm it dispatches to anchoredPopup. Another should confirm that the wrapper is a Function2 of arity 2.